A shared helper class in cn.sharesdk.framework goes by the unclear name j_2, and its static helpers are single letters. Many modules use it for analytics tags, event bundles and data-binding setup. Readers cannot tell from the call sites what these calls do. The class and its helpers should have descriptive names.

The dialog listener's onNegativeClick passes a new j_2 to fragment.adobeUtils.trackClick, along with the context and the view id. Nothing in that name says what the object is for. Elsewhere the same class is used through j_2.j(context) for a tag string, b(key, int) for a Bundle, A(...) for putting map entries, and t(...) in the InnerBrLookup static blocks. So the problem is readability across the codebase, not behaviour. I rename the class to FrameworkOutlines and give the static helpers names that say what they do: appLanguage, intBundle, putAndSetExtraParams and sparseArrayOf.

This is a pure rename. The trackClick call keeps the same arguments, and only the type and import change. Because the type is shared, every import and fully qualified reference has to move together, or compilation breaks. That includes the PersonalisationActivity subscribe call and the data-binding mappers. The AATaggingConstants doc comment still mentions ".j" and probably needs a look. Some wrappers, such as getDeviceIdentifier, return appLanguage, and their naming is worth revisiting separately. A build across all modules pins the change down, and existing click-tracking tests should pass unchanged.